Expense types in the app come with built-in names that are always Italian ("olio", "lavaggio", "tasse", "tagliando"), whatever language the device uses. An English user sees Italian labels in the expense list, the monthly and total groupings, the pie-chart legend, the filter, and the PDF, Excel and CSV exports. The built-in types should show in the user's language: on an English device, "Oil change", "Car wash", "Taxes" and "Service". The expense and grouping tests should expect these localized labels everywhere they appear.

Today the grouping test creates expenses through SpeseUi.spesa with icon names such as "olio.png". It then checks that each month's summary line reads like "olio" followed by the formatted amount, that the current month has no "tasse", and that the earlier month starts with "tasse" and 200. It makes the same Italian-word checks on the pie legend rows and on the text pulled from the printed PDF. The second test filters the list with SpeseUi.filtra on the word "olio" and expects the month grouping to end in "olio" and 60. So the labels users see, and the labels the filter matches on, are the raw Italian names, not text taken from localized resources.

The fix is for each built-in type to show a translated name. Under the test runner the locale is English, so every place that read "olio", "lavaggio", "tasse" or "tagliando" should now read "Oil change", "Car wash", "Taxes" or "Service". I keep the icon file names like "olio.png" as the identifiers that pick the type, since those are internal keys, not display text. The assertions, and the filter strings passed to SpeseUi.filtra, must change because the filter works on the names users see. Swapping icons or adding test helpers would only hide that fact.

Some cases need care. Spaces matter now: "Oil change " and "Car wash " are two-word labels followed by the amount, so the startsWith, contains and endsWith checks must include the full phrase. The total grouping still adds both tax expenses together ("Taxes" with 380), so merging must key on the type and still work. The negative check that "Taxes" is missing from the current month and from the PDF must stay just as strict. In the sibling list test, a "Total" row comes from R.string.total and is already localized, which shows the pattern I am following.

Other tests need the same update. The list test checks rows, the multi-type filter ({"Taxes", "Car wash"}), the logo filter, and the PDF, Excel cell and CSV field exports, all of which now carry English labels. The invoice test expects "Service" for a service expense. Separately, DBAdapter.getInstance goes back to creating its instance only when none exists, dropping the check that rebuilt it when the application context changed. I still need to look at how each test gets a clean database once that check is gone, because instances may now be shared between tests.

The tests should pin down the full localized label next to the formatted currency amount in the grouping lines, the legend in order (oil change then car wash), the PDF text, the Excel cells and the CSV fields. They should also show that filtering by a localized name keeps only that type's rows and groupings.